The video float view logic in NewsDetailScriptInterface compares and sets visibility with bare integers, 8 and 0, rather than Android's named visibility constants. Readers have to remember which number means hidden and which means shown, and a typo could slip in unnoticed. Other classes in the project are being brought in line with the named constants as well. The float view should behave exactly as it does now: it shows when gone, it hides when playback ends or stops, and it is left alone when it is already showing the same video. But the intent should be readable at a glance.

In the video-play path, the code checks whether absFloatView is non-null with visibility 8. If it is, it sets the view to 0. Otherwise, if the view has a parent and its visibility is 0, it returns early when the incoming vid equals currVid. In the end-of-playback handler and in onVideoStop, the code clears currVid and calls setVisibility(8) on absFloatView before resetting the player view state. These numbers are Android's View.GONE and View.VISIBLE, but nothing at the call sites says so. That is the whole problem here: it is about readability, not behaviour.

I plan to swap 8 for View.GONE and 0 for View.VISIBLE at each of those sites. The class already implements View.OnClickListener and uses View in its declaration, so the symbol probably resolves without a new import. I still need to check the imports. The alternative of adding comments beside the literals, as some other classes do, still leaves the magic numbers in place, so I prefer the constants. I will not touch the integer arguments to mPlayerView.setViewState(0, false). That method is not a View visibility call, and its 0 has its own meaning, which is unclear to me. Converting it would be wrong.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled comparisons and calls are identical, and no branch changes. One edge case stays exactly as before: a view that is INVISIBLE matches neither branch. The same conversion is being applied across several other classes, including a Kotlin one that uses View.INVISIBLE. No test needs to change. If one exists for this path, it should confirm that the float view becomes visible from gone, that a repeat of the same vid while visible is a no-op, and that stop hides it.